The wallet screens have no way to reach saved payment cards through the session repository. Today it cannot list the account's saved cards, mark one as the default, or top up the balance by charging a chosen card. These should be available with the same success/error handling the other calls already use, so the UI can show failures instead of crashing.

SessionRepository already wraps its remote calls in a withContext(ioDispatcher) block. Each one checks response.hasData, returns ApiStatus.Success or ApiStatus.Error with response.getMessage(), and turns a RequestException into fetchMessageOrError() and any other Exception into toErrorMessage(). RemoteDataSource now exposes getPaymentMethods, setDefaultPaymentMethod and refillBalance, all returning ApiResponse. Nothing in the repository uses them yet. Copying the whole try/catch block three more times would make a second, third and fourth copy of the same logic. I'm adding a private generic helper instead. It takes a suspend lambda that yields ApiResponse<T> and returns ApiStatus<T>. The three new functions then become one-liners.

I'm leaving the existing method alone rather than moving it onto the helper, so its behaviour doesn't shift. Failures must still come back as ApiStatus.Error and never be thrown. The helper has to keep RequestException caught before the generic Exception, so server messages are preferred. refillBalance just passes the amount and card id through; the data source handles how they are sent. Tests should cover three cases for each of the new methods. Data present should give Success with that data. No data should give Error carrying the response message. A thrown RequestException should give Error with its fetched message. All three should run on ioDispatcher.